When a message has a 10210 group whose 10211 sub-entries carry tag 10150 only some of the time, the precision padding for the bond total amount takes the wrong raw value, or runs past the end of the value list. Each 10211 entry that has 10150 should receive its own value, so the amounts come out correct.

Right now, when sl_bond_total_amount_precision is set, `values` collects every 10150 occurrence from strMessage in string order. The loop walks the 10211 groups inside the first 10210 group and, for each one that has 10150 set, pads `values.get(j)`, where j is the index among all 10211 entries. That works only if every 10211 entry before the last one carrying 10150 also carries it. When some entries lack it, j runs ahead of the number of values consumed. A later entry then gets a neighbour's amount, and if enough entries are skipped, `values.get(j)` goes past the end of the list and throws.

I'll keep a separate counter k that advances only when an entry actually has 10150, and read `values.get(k++)`. I prefer this to building a filtered list first, because the change stays inside the existing loop. The comment needs to say the pairing is with the k-th 10211 entry carrying 10150. This still assumes every 10150 in the string belongs to those 10211 entries, in order. If 10150 also appears elsewhere, the pairing would still be off, and that probably needs a look. A test should use a 10210 group whose 10211 entries alternate with and without 10150, and assert that each entry gets its own padded value with no index error.